The guide screen is out of step with the rest of the app's screens. It still uses the old UI helper for the status bar and the view-pager adapter from its old location. It should use the shared status bar helper and the common adapter, so it keeps building and still shows its tinted, immersive status bar.

Right now GuideActivity tints the status bar to #E65857 through tintManager. It then calls uiHelper.init(true, this) and setImmersiveMode(true) before initViews(). The screens now share a statusBarHelper that BaseActivity creates in onCreate. BaseActivity also gains setImmersiveMode, which makes the status bar translucent through that helper. GuideActivity extends PermissionHelperActivity, which probably derives from BaseActivity. If so, it gets both the field and the method, and the uiHelper call is a leftover path that I need to replace.

I'll replace it with statusBarHelper.setStatusBarMode(true, this) and keep the same true flag, so the bar mode should stay the same. I'll leave the setImmersiveMode(true) call as it is, because it should now resolve to the base class. NormalViewPagerAdapter has moved to com.cmic.cmlife.common.adapter, so only the import changes. I still need to check that PermissionHelperActivity really inherits from BaseActivity and that nothing else references uiHelper. A check should pin down that the guide screen still opens with the tinted, translucent status bar and that its pager still pages.